The gateway page always reports zero attached nodes. It loops over the node device types but never counts anything and returns 0. The node count on the gateway screen should show how many nodes of the supported types are actually attached to this gateway, so users see the real number.

Right now getNodeDeviceNumber walks mdevicetypes and reads each nodetype, then throws it away and returns 0. The source of truth for what hangs off a gateway is probably the gateway–node union data in mdatabase, which I can query per gateway with queryGatewayNodeUnionTable(devicemac). So I take one cursor for this gateway's mac. For each known node type I scan the cursor rows and increment a counter whenever the "type" column matches. Rows whose type is not in mdevicetypes are never counted. A null or empty cursor just yields zero. I close the cursor once at the end, guarding against null.

Scanning the cursor again for every type is simple. The table for one gateway is small. I rewind with moveToFirst on each pass.

A test should open the gateway page for a gateway with two camera nodes. It should assert that device_smart_gateway_node_number_text reads "2" before moving on to the linkage rule list. The activity then has to be torn down in tearDown.